The view binding classes for the home screens (transactions, promotions, rewards) and for the base screen depend on helpers under butterknife.b with unclear names: b_2 and c_2, with methods called a and b. Nobody can tell from these names which call is a required lookup, which is a typed lookup, or what the click listener does. That makes the bindings hard to read and to maintain against the Butter Knife library. The bindings should use Butter Knife's own standard helpers for required view lookups and click listeners. The fields and click handlers that are bound should stay exactly as they are.

HomeTransactionsFragment_ViewBinding binds four typed fields through c_2.b(view, id, description, Class): walletBalanceTextView, txt_date, txt_time and listRecentTransaction. It binds errorImageView and transactionShimmerView through c_2.a(view, id, description), with no class argument, because those fields are plain View. It then looks up homeLayout, oyoPointsLayout, promotionLayout and btn_show_all_transactions the same way. On each one it sets an anonymous b_2 that overrides a(View) to call onHomeClicked, onRewardsClicked, onPromotionsClicked or onShowAllTransactionRequested on the captured target.

The problem is that nothing in these names says what they do. From the call shapes, the four-argument c_2.b behaves like Butter Knife's typed required lookup, c_2.a behaves like the untyped required lookup, and b_2 is a click listener with a single abstract method. I want the bindings to state that directly. So I map c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView. The b_2 subclass becomes DebouncingOnClickListener, and the overridden method is renamed from a to doClick. If the name of the overridden method does not match, the @Override will fail to compile, so the rename has to happen together with the supertype change.

I prefer this one-to-one substitution to hand-written findViewById calls or a move to another binding approach. It keeps every id, every description string ("field 'walletBalanceTextView'", "method 'onHomeClicked'" and so on) and every target call the same. The only thing that changes is which helpers get called. The comments stay accurate too: this fragment still has no transactions-tab handler, and the show-all button still opens the full history screen.

There are a few edge cases. errorImageView and transactionShimmerView must stay on the untyped lookup here, because their fields are View-typed. In the promotions and rewards bindings, errorImageView is bound as a TextView with the typed lookup, and I should not make those consistent by accident. view2 is reused for each tab, which is fine, because each listener calls the captured target and never touches view2. The description strings matter because the required-lookup helpers probably put them into the exception message when an id is missing, so they must stay word for word.

The same change has to go into HomePromotionsFragment_ViewBinding, HomeRewardsFragment_ViewBinding and BaseScreen_ViewBinding, which use the same imports and call shapes. Other binding classes in the project probably import butterknife.b too, so I will search for any remaining references to b_2 and c_2 and convert them in the same pass. Mixing the two styles would leave the project half-migrated. If any unbind methods reference these helpers, they need a look as well.

A test should inflate each fragment's layout and run the binding. It should check that every bound field is non-null and has the expected type, including the View-typed errorImageView and transactionShimmerView here. It should perform a click on each bound layout and the show-all button and assert that the matching target method runs exactly once. It should also check that a layout missing a required id fails with a message naming the field or method described in the binding.